The room-switch driver hardcodes its two UDP ports as bare numbers: 34984 for UIBP and 34988 for UMP. They appear again and again across the network, the device ping and UMP code, and the sync job. A reader cannot tell what these numbers mean. If a port ever has to change, it must be found and edited in every spot, and one missed copy would quietly send traffic to the wrong port. Each port should be defined once, in one shared place, and every use should refer to that definition. What goes on the wire must not change.

Right now the port numbers are plain literals wherever a request or socket is set up. In the network class, 34984 appears in the discovery request, in the broadcast DatagramPacket, and in the socket binds inside uibpBroadcastRequest. There is one bind on Windows and, elsewhere, a separate rx bind and tx bind. It also appears in enforcedTimeSync, in the IP-init assign broadcast, in queryProjectConfiguration, in the project-config write, and in the detect request. The UMP request builder uses 34988. The device class repeats 34984 for its BLC_GET_INFO ping and 34988 for the empty UMP request. The sync job repeats 34984 three times when it builds device addresses and the detect frame. Nothing ties these copies together, and the only thing that explains the number is a comment.

The fix is to give each protocol a named port in the comm package. The UIBP port goes with the UIBP comm config and the UMP port with the UMP comm config, so each port sits next to the other settings for its protocol. I considered a private static final field in the network class, since that class has most of the uses. That would not cover the device class or the sync job, which would either keep their own literals or reach into the network class for a transport detail. The comm config classes are the natural home both callers already relate to. I have to confirm the constants exist there with exactly 34984 and 34988, and add them if they don't. Any other value would change behaviour.

The socket binds need the most care. The broadcast code binds rx and tx to the same port, and on Windows it uses one socket for both. The emalyticsRoomSwitch.broadcastReceiveAddress property overrides only the rx bind address and never the port. Using one constant for all of these keeps rx and tx from drifting apart. The outgoing DatagramPacket always goes to the broadcast address on that port, whatever the request frame says, and that stays so. The comments near the discovery and broadcast code still name 34984. I leave them as they are, but they must still match the constant.

Other places need matching edits. The device class and the sync job need imports for the config classes. The network class probably needs them too, since it looks like it lives outside the comm package, so I should check its imports. After that I should search the whole module for any remaining 34984 or 34988 literals, including in message factories and tests. A stray copy there would undo the point of the change.

Nothing about timeouts, retries, or payloads changes. The 125 ms time-sync timeout, the 1200 ms project-config read, the 3000 ms write, and the detect and ping timeouts all stay as they are. This is purely a refactor, so the risk is limited to a typo in a constant name or a wrong value.

A test should pin the two constants to 34984 and 34988, so a careless edit breaks the build instead of the field devices. It is also worth checking that frames built by queryProjectConfiguration, enforcedTimeSync, and the device ping carry a BIpAddress with the UIBP port. The UMP request builder and the device's empty UMP request should carry the UMP port. Where sockets can be mocked, a check that the broadcast packet and both binds use the UIBP port would cover the socket paths as well.